The serializer for the special properties response reads and writes the `items` list as plain strings, but each entry is a property item object. It also gets its list serializer from a lazy lookup table on the response class and unchecked-casts it to a string list, so the declared type and the real payload can disagree unnoticed. The items should come back as typed property items, with the serializer relying only on itself and the constructor it calls. It should also stop being public, since nothing outside the module should use it.

Today `SpecialPropertiesResponseSerializer` is a public object. In `childSerializers`, `deserialize` and `serialize` it takes slot 1 of `SpecialPropertiesResponse.childSerializers`, forces the lazy value and casts it to `KSerializer<List<String>>`. The local `items` is a `List<String>?`, and decoding ends by calling `SpecialPropertiesResponse(title, seen, items)`, which passes the seen-bits mask as the second argument.

The root problem is the unchecked cast. The list holds `PropertyItemResponse` entries, but the cast says strings, and the compiler cannot catch the mismatch. The serializer also depends on two things it does not own: the indexed lazy table on the model and a constructor that takes the mask. Several sibling serializers have the same pattern, where element types come from a companion array read by position. If that table or constructor changes, this file breaks or, worse, keeps compiling with the wrong types.

I'll build the element serializer directly: a list serializer over `PropertyItemResponse.serializer()`, used in `childSerializers` (made nullable there) and passed straight to the nullable element decode and encode calls. That removes the cast completely and types `items` as `List<PropertyItemResponse>?`. I could keep reading the model's table and only fix the cast's type argument, but that keeps the fragile index-1 coupling and still relies on a cast. Building the serializer inline matches how the related serializers are being reworked. Decoding will call the two-argument `SpecialPropertiesResponse(title, items)`. That constructor probably now exists on the model, but I still need to confirm it, along with whether the companion `childSerializers` table and the mask-taking constructor are being removed or left unused. I'm also making the object `internal`. Any caller outside the module would then fail to compile, so usages need a check.

Edge cases: the element at index 1 stays nullable on both sides. A null or absent `items` still decodes to null, and `serialize` still writes both elements whether or not they are null. `seen` is still set per element, but it no longer reaches the constructor, so presence tracking no longer matters for construction. The comment before the return that describes the mask as the constructor's second argument becomes stale and needs rewording or removing. Indices 0 and 1 still have to match between `childSerializers`, `deserialize` and `serialize`, as the descriptor comment warns.

A test should round-trip a response with a title and several property items and check that the decoded items are `PropertyItemResponse` instances equal to the originals. It should also decode a payload where `items` is null and one where it is missing, and confirm both give null. Finally, it should feed an unexpected element index and check that `UnknownFieldException` is still thrown.